The cast-loading helper classes carry opaque names such as vq, b2, rq, p30 and sq, and b2's method is just a(). That makes the load and timeout flow hard to follow and review. Give these classes and the completion method names that say what they do, with no change in behaviour.

Right now vq is the ResultCallback for the cast load request. It holds a b2, and onResult calls load.a with null on success or "La télé a refusé ce flux." on failure. b2 is the runnable that MainActivity.mainHandler posts as the timeout. Its a(String) forwards to MainActivity.finishCastLoad, so a() is really the single way to end a load. I'm renaming b2 to CastLoad and a to finish, and vq to LoadCallback. The others follow in the same pass: rq becomes ChannelHandler, p30 becomes CastSessionListener and sq becomes CastCancel. Doing it all at once keeps every reference consistent.

This is a pure rename. The vq constructor still takes seven arguments, keeps only the timeout runnable, and ignores the rest. I leave that signature alone so the call site in MainActivity, probably inside startCastLoad, only needs its type name changed. Other things need updating too: the imports in MainActivity, its header comment (which will say cancel() for the sessionListener call), and every caller of a(). I still need to check the ba rename in ChannelHandler. A test should pin down two things. A successful status must finish with a null message, and a failed one must pass the refusal text through to finishCastLoad.